The exam-review screen still uses vague local names: the page listener's parameter is just `i`, the raw id string is `examInfo`, the split pieces are `examIds`, and each parsed id is `cache`. These names do not say what the values are. Someone reading how the answer sheet is scheduled, or how question ids are taken from the exam result, has to work that out each time. The names should plainly describe their contents. Behaviour must stay exactly the same, matching the naming cleanup under way in the sibling pager adapters and activities.

Today `onPageSelected(int i)` cancels any pending message 1001 on `checkHandler`, posts a new one with `arg1 = i` after 500 ms, and stores `i` into `currentIndex` before updating the "n/total" progress text. When ids are loaded, `examInfo` holds the result of `getQuestionIds()`, or of `getWrongQuestionIds()` when `checkMode == 1`. It is split on ";" into `examIds`, and each non-empty piece goes through `IntParser.parseInt` into `cache`. Only values of 0 or more are kept. `examInfo` is misleading because the string contains only ids, not exam information. `examIds` does not show that these are raw text pieces. `cache` suggests caching when the value is really a question id.

I'll rename them to `position`, `idsText`, `idParts` and `questionId`. The first matches what `ViewPager` calls that argument. The others say what each value holds at its stage: raw text, split pieces, then a parsed id. I'm keeping the existing structure on purpose. The null check on the split array is redundant, since `split` never returns null, and the loop could be folded into a helper, but either step would go beyond renaming. The comments about trailing empty pieces and skipped middle pieces still hold, so they stay. All of these names are locals or parameters, so nothing outside the method refers to them and no other file needs editing because of this. The other files in this cleanup get their own renames separately.

Because the behaviour should not change, a test should fix the existing outcomes. A string like "12;;7" should give ids 12 and 7. ";;" should show the "没有试题哦~" toast and finish. With `checkMode == 1` the wrong-question ids should be used. Negative parsed values should be dropped. Quick page swipes should still produce only one sheet update, for the last page, and the progress text should read "1/N" at index 0.